Callers build IconDrawable with inconsistent named arguments. The checkbox styling uses fontFamily, resId, iconSizeDp and colorId. The navigation icon factory uses icons, stringId and dpSize. The same concept goes by different names depending on where you look, which makes the icon API confusing and error-prone to call. The IconDrawable constructor parameters should have one consistent naming that every call site uses, so the checkbox styling compiles and reads the same as other icon usages.

In CheckBox.applyDisneyStyle I build four IconDrawable instances: selected, unselected, disabled-selected checkmark and disabled-unselected checkmark. Each one passes context, a font resource (R.font.peptasia), a string resource for the glyph, the size in dp and a color resource. All of these are passed by name: fontFamily, resId, iconSizeDp and colorId. The navigation icon factory spells the same arguments differently (icons, stringId, dpSize). That means the constructor's parameter names have drifted, or at least are not what every caller expects. I am settling on font, str, sizeInDp and color as the constructor's names.

Because every argument here is named, renaming the constructor parameters breaks these call sites at compile time. I could switch to positional arguments to dodge the rename. That would hide which resource is which, and the glyph string and color are both plain resource Ints, so they are easy to swap by accident. Keeping named arguments with the new names is the safer choice. The values themselves stay the same: the same font, the same string IDs, sizeInDP and the same color IDs per state. The disabled states keep layering the checkmark over the shared ColorDrawable fill.

Other code has to move too. The navigation factory's MANavigationIcon also changes its named arguments, to iconSize and iconColorRes. Any other IconDrawable callers in the project still need a look so nothing is left on old names. A test should check that each checkbox state's drawable still resolves to the expected glyph string and color resource at the requested size. Mostly, though, successful compilation is what shows the rename is complete.